On the device log screen, the radio buttons and title label get their font from `tf` without this screen ever loading the arial typeface itself, so the intended font may not be applied. Switching between the log filter tabs also leaks database cursors, because each switch opens a new query without releasing the previous one. Both should be fixed so the screen renders consistently and does not pile up open cursors.

In LogDevice, `BaseActivity.setLayoutFont(tf, r1, r2, textView1)` runs right after the radio buttons are set up. Nothing in the lines I'm working from assigns `tf` beforehand. I'll load `fonts/arial.ttf` from assets just before that call. I'll wrap the load in a try/catch that ignores failures, so a missing asset leaves `tf` as it was rather than crashing the screen. Whatever `setLayoutFont` does when `tf` is still unset still needs a look. NewCommandDevice has the same pattern, so I'll make the same fix there.

In the radio group's checked-change listener, each branch assigns a fresh `releaseDB.db.query("smslog", ...)` to `cursor`. The old cursor is simply overwritten and never closed. I'll close the current cursor once, before the branches run, so every path releases it. This assumes `cursor` is always non-null when the listener fires, which is probably true because the screen queries on creation. A useful test flips between radio0, radio1 and radio2 repeatedly and checks that earlier cursors report closed and the list still shows the right rows.